The codebase compares values for null-safe equality through a helper called Objects2.equal, and every other null-safe comparison is wanted on the shared Intrinsics.areEqual helper instead. That covers the selection menu populator, model equals methods and the serializers. The aim is one consistent equality helper across the project, so the old one can go, with no change in behaviour.

In SelectionMenuPopulator.populateMenu, Objects2.equal does two jobs. It checks whether the provided ActionsList is null, and if so the method returns false without touching the menu. It also maps each action item's kind against ActionIds.cut, copy, paste, selectAll and autofill to pick the platform menu id, falling back to the item's order otherwise. The same helper appears in many equals implementations, in the typeface lookup by family name, and in serializers that skip optional fields equal to their defaults. I want a single equality helper everywhere, so I'm switching every call to Intrinsics.areEqual and not keeping a wrapper or alias around the old one.

The key assumption is that both helpers have the same semantics: both null means equal, exactly one null means not equal, and otherwise equals() decides. I still need to confirm that in the helper's definition, because the null check on actionsList and the serializers' default-skipping both depend on it. Tests should pin three things. populateMenu must return false and leave the menu alone when no action list is available. Each known kind must map to its platform id, and any other kind must map to its order. Serializers must still omit fields equal to their defaults. I also need to update the imports in every touched file and check that no remaining references to Objects2 are left anywhere.